The main screen tests never exercise two user-visible flows, so a regression in either would go unnoticed. The first is the hidden developer path. Before it is unlocked, a long press on the home tab must do nothing. After repeated taps on the logo in the About screen, the same long press should open the debug options screen. That screen shows the current server address and the member id, and a long press on the id copies it to the clipboard. The second is the guest "Me" tab. It should offer login instead of a previous account's details, and its entries should lead to the login screen.

MainScreenTest already drives the main activity through Robolectric. Its helpers are openMain, tap, opened and texts, and with them it checks where the logged-in Me tab's entries go: follows, fans, the user header to EditInfoActivity, and setting to SettingActivity. Nothing covers the state before the debug screen is unlocked, and nothing covers a guest account. Both are easy to break without noticing. The easter egg is hidden state that nobody taps by hand in routine checks. The guest Me tab can quietly keep showing the previous member's name if the view binds stale account data.

For the easter egg I want one test that tells the whole story in order. I log in with StartApp.logIn and keep the returned mid. I open main and long-press R.id.flutter_home, and assert that no activity was started, using assertNull on getNextStartedActivity. This locked check matters. Without it the test would still pass if the long press always opened debug options. Next I build SettingAboutActivity on its own and click R.id.app_logo 16 times. Between clicks I advance the main looper by 100 ms. If the unlock counts taps within a time window, that spacing keeps the taps inside it, and if there is a debounce it keeps them from being swallowed. I don't pin the exact threshold in the test, so 16 is a generous count rather than a claim about the required number. Then the same long press on the same main instance should start DebugOptionsActivity. The unlock flag has to be read at long-press time and not cached when main is created, and this ordering checks that.

I then launch DebugOptionsActivity with the captured intent, so it gets whatever extras main passes. I check that R.id.status contains StartApp.server.address() and that R.id.mid's text ends with the mid. I use endsWith because the label probably has a prefix I don't want to hard-code. A long press on the mid view should put exactly the bare mid on the ClipboardManager. That is the useful part for a developer, who pastes it elsewhere, so the assertion compares it to String.valueOf(mid) with no label.

For the guest case I first log in as "Hank". This way a stale-data bug has something visible to leak. Then I call AccountManager.INSTANCE.guestRegister, capture the success flag in an AtomicReference, and wait on it with StartApp.waitFor, asserting true. That keeps the test deterministic instead of racing the callback. After opening main and tapping R.id.me, I collect the visible texts. I expect R.string.login_or_sign_up among them and "Hank" absent. I also expect R.id.tv_user_id not to be shown, since a guest has no id to display.

Navigation for the guest should funnel into LoginActivity. I assert it for R.id.user and for R.id.fans. For fans I also check that the bundle_login_from extra is "metab_others", because the login screen probably uses that origin for analytics or for where it returns. I don't assert it for the user header, since I'm not sure that entry tags the same origin. That question still needs a look before tightening the test.

This needs new imports: assertNull, ClipboardManager, Context, AccountManager, LoginActivity, DebugOptionsActivity and SettingAboutActivity. I don't expect production code changes. One edge case needs a look: if the unlock flag is persisted, it could leak into other tests in the class. Robolectric resets app state per test, so that is probably fine, but it's worth confirming.